The bookmark edit screen's click listener is out of step with the rest of the bookmark code. It reads the title from a field the edit layout no longer calls that, and it resets a cache that folder selection no longer uses. Saving an edited bookmark and choosing its folder need to work against the current bookmark code again.

Today BookmarkCreateClickListener does two things that matter here. When the folder row is tapped, it clears CacheItem.getItems() before launching SelectBookmarkFolderActivity with the parent id. On save, it reads the title from binding.edtTitle. The edit screen's binding now names the name field edtName, and folder data lives in BookmarkFolders, so clearing the old cache no longer resets what the folder picker reads. I'll clear BookmarkFolders.getFolders() instead and read the title from edtName.

The rest stays as it is: the launcher null check, the "0" default parent, the trim, and the rule that the URL may be blank only when edtUrl is hidden. Other callers of CacheItem probably need a look too. A test should open Edit from a bookmark's row menu and check that an empty name is refused. It should then save a new name and check that search finds the renamed bookmark.